The codebase relies on homegrown helpers (UnitObject.UNIT, SheetListFactory, CollectionsUtils.copyList) to stand in for things Kotlin already provides: the Unit value, building small lists and copying lists. These wrappers make the code harder to read and keep alive extra indirection. The delete-songs callback, and the other callers, should use the plain Kotlin equivalents, with the same behaviour.

DeleteSongsCallback.apply runs deleteSongs and then returns UnitObject.UNIT. Its KDoc names that object too. When removing songs from storage, it walks the adapter data and hands each SongInfo to PlayControlManager.instance.deleteSongs wrapped through SheetListFactory.toSheetItem. After the deleted toast, it reloads the folder with SongListFragment.loadSongs and gives the adapter a copy made by CollectionsUtils.copyList. Each of these has a direct stdlib form. I return Unit and update the KDoc to match. I pass listOf(songInfo), a one-element list, which deleteSongs probably accepts, since other callers such as DeleteSongAction now do the same. I copy with songs.toMutableList(), so the adapter still owns a fresh mutable list and not the loaded one.

I could keep the factory and only change its insides, but removing the indirection is the point. So the sibling callbacks move to Unit as well, NoArgAction<UnitObject> becomes NoArgAction<Unit>, and the SheetListFactory import goes away in the other call sites. A test should check that deleting with files removed calls deleteSongs once per song, each time with a single-item list, and that the adapter ends up holding a separate mutable copy of the reloaded songs.